Every screen draws its bottom soft-key labels through one `Screen` helper, but callers use a mix of names for it (`drawSoftkeys`, `paintSoftKeys`, `drawCommands`, `drawFooter`, `drawMenu` and others). The result is inconsistent and confusing. Callers should use a single, consistently cased name, and the wheel screen should follow it.

In LuckyWheel's paint code the soft-key bar depends on `phase`. Phase 1 shows "Đóng" and "Bắt đầu", phase 2 shows "Chờ kết quả...", and phase 3 shows "Đóng" and "Tiếp tục". All three go through `Screen.drawSoftkeys`, with a lowercase k. Other screens reach what looks like the same three-label footer helper under several names. The whole codebase is converging on `Screen.drawSoftKeys`, so this file has to follow, or it would probably stop compiling once the old names are gone.

I keep the labels, the argument order and the phase switch exactly as they are. This is a rename only. Keeping a compatibility alias would leave the inconsistency in place, so I don't add one. I still need to check that no other file calls the old spellings. A test should confirm that each phase still renders the same three labels in the same positions.